Empty subscription lists are built from an opaque value, `kkl.a_2`, and in some places from a separate `EmptyItems.INSTANCE`. The name says nothing about what the value is. Readers have to chase it down to learn it means "no items." Every empty result should plainly use the standard empty list, so intent is obvious and one empty value is used throughout.

Right now `TestSubscriptionsCallback` hands the view model `kkl.a_2` when the result has no subscriptions. Its comment justifies that by matching the value `clearSubscriptions` sets. The same unclear constant also appears in `SubscriptionsListSubscriptionsCallback`, the fragment peer's `hideTestSubscriptions`, the `SubscriptionsListViewModel` constructor defaults, and the error fallback in `TaskCallback` kind 15. The name hides that it is just an empty list. `SubscriptionScreensKt` goes further and returns yet another object, `EmptyItems.INSTANCE`, for equal bounds. I want every one of these to call Kotlin's `CollectionsKt.emptyList()`, which is the shared empty list and says what it is.

I could keep `kkl.a_2` and rename it, but the standard call needs no import, and `SubscriptionsListViewModel` can drop its `kkl` import. The comments that mention `kkl.a_2` need rewording. Any remaining users should probably get a look, particularly code that compares by identity against `kkl.a_2` or `EmptyItems`. A test should check that an empty fetch, a failed load and equal bounds each yield an empty list. It should also check that equal bounds are still told apart from the null returned for a gap that cannot be bridged.